When the second-anchor video info component is removed from its host while the activity stays alive, it keeps reacting to curBehave changes. A later switch to LIANMAI still updates the detached component and may request data. A removed component should stop following scene changes.

Right now the component registers its curBehave observer with the activity (`it`) as the lifecycle owner. The observer lives as long as the activity does. So if the fragment is removed, the observer keeps firing. It sets inLianmai, probably calls requestData, and touches a view that no longer belongs to any screen. Every re-add of the fragment probably stacks another observer on top. The fix is to bind the observer to viewLifecycleOwner. LiveData then drops it when the fragment's view is destroyed. Keeping the activity owner and removing the observer by hand in onDestroyView would also work, but it is more error-prone.

One thing still needs a look: where this block runs. viewLifecycleOwner is only valid once the view has been created, so the block must not run before onCreateView, or it will throw. The test should cover more than the current case. It should set LIANMAI with arena live on and expect the overlay to stay hidden. Then it should turn arena live off, remove the fragment with commitNow, set LIANMAI again, and check that the old root view stays GONE.